The suspend-lambda classes still type their continuations with the project-local `Continuation2` rather than Kotlin's standard continuation type. That leaves them out of line with the `SuspendLambda` base they extend and with the coroutine library. They should use the standard type so the coroutine code is consistent and integrates cleanly.

`EnableLayoutContinuation` extends `SuspendLambda` but takes, returns and casts to `Continuation2` throughout. That covers the constructor parameter passed to `super(1, continuation)`, the `create` override, and the cast in `invoke`, which builds a fresh instance per call and runs `invokeSuspend(Sentinel.INSTANCE)`. Mixing an unclear local type with the library base class probably means `create` does not line up with what `SuspendLambda` expects. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Keeping `Continuation2` and adding an adapter would only hide the mismatch.

This is one step in a sweep across every suspend lambda. The two-argument ones that implement `Function2` also get a typed `Function2<Object, Object, Object>`, and any `CoroutineScopeOwner` casts become `CoroutineScope`. This class implements `ValueFunction` and has no scope argument, so only the continuation type changes here. Behaviour should stay the same: a test should confirm that `create` still returns a new instance bound to the same `fragment` and that `invoke` still produces the same result.